The image-loading code in TechTipActivity, and the other screens that use Picasso, calls it through short, unclear names such as u.g().i(id).f().h(view). Nobody can tell what each step does. Image loading should read in Picasso's normal public vocabulary so it can be maintained and reviewed.

Today setPlayIcon in TechTipActivity imports com.squareup.picasso.u and builds the request as u.g().i(id).f().h(button). The names are unclear, but the call sites show what they must mean. g() gives the singleton, i() takes a drawable id, f() fits to the target, and h() puts the result into the ImageButton.

I am rewriting it as Picasso.get().load(id).fit().into(button) and importing Picasso instead of u. Elsewhere the same mapping also covers a() as centerCrop, j(q.NO_CACHE) as memoryPolicy(MemoryPolicy.NO_CACHE), and l(w, h) as resize(w, h). The Javadoc comments that mention .j(q.NO_CACHE) get updated to match.

I am not adding a shared helper. Each call site keeps its own chain, so the edit stays a pure rename and behaviour does not change. This only builds if the Picasso dependency really exposes get, load, fit and into. The build file still needs a look.

To test it, a build that compiles cleanly is the main proof. A quick visual check should then confirm the play icon still appears, fitted to its button.